The news list's adapter delegates import an event bus, an adapter-delegate base class and a logger from local wrapper packages (bus, delegate, logging) instead of the real libraries. The breaking-news bar delegate should build against the real libraries, matching the other delegates being moved.

Today BreakingNewsbarAdapterDelegate imports EventBus from bus, AdapterDelegate from delegate and Logger2 from logging. Its constructor stores the activity, calls Logger2.d, then stores the layout inflater and the event bus. Other delegates in the same package, such as BundleHeaderAdapterDelegate and BlockWithSideAdAdapterDelegate, are moving to org.greenrobot.eventbus.EventBus, com.hannesdorfmann.adapterdelegates4.AdapterDelegate and timber.log.Timber. Left alone, this delegate would hand a different EventBus type to code that now passes the greenrobot one, and it would keep depending on the wrappers.

So I swap the three imports and change the one log call to Timber.d with the same message. I keep the class shape, the field names and the order of the assignments. The bus calls and the AdapterDelegate overrides in the rest of the class probably line up with the library API already, but they need a check. A build of the delegate list is the real test: the constructor should take the greenrobot EventBus, and breaking-news events should still reach their subscribers.